The water heater screen can send an unwanted temperature command. When the screen opens, or when the device pushes a new target temperature, updating the temperature spinner from code can fire the selection callback. That callback then sends the value back to the device as if the user had picked it. Only real user choices should send a command.

During setup the fragment computes the spinner index as (temperature - 30) / 5 and calls setSelection(i), then attaches the listener. On Android, the selection change from setSelection(int) is often delivered after a later layout pass, so it can reach a listener attached afterwards. That makes the comment saying the listener is attached after the selection misleading. In the push-update path the listener is already attached, so setSelection(i) plainly triggers onItemSelected, which probably sends the temperature back to the device and may echo in a loop.

At setup I use setSelection(i, false), which selects without animation and is generally applied right away. For the push path I also detach the listener with setOnItemSelectedListener(null), select, then reattach this. A boolean "updating from code" flag would also work, but it is less clear when the callback arrives late. The existing check against getSelectedItemPosition() stays. A test should confirm that a pushed temperature change updates the spinner without calling onItemSelected, and that a user selection still sends a command.